The notice list and chat screens compare handler message codes and reback tags against bare numbers. For example, a contact-load result is matched as 1, new-chat tags as 6 and 7, and chat reback results as 0, 4 and 5. SharedPreferences are also opened with a literal 0 mode. The numbers say nothing about what they mean, so the comments have to explain them. They are also easy to get out of step with the code that produces them. These checks should read by meaning, and behaviour should stay exactly the same.

In NoticeListActivity the handler treats `msg.what == 1` as "contacts finished loading". In that case it dismisses the progress dialog, builds a NoticesGetModel, refreshes, and clears the LOAD_CONTACTS_KEY flag. Later, the tag returned by `msgModel.dealReback4Notice` reloads the list only when it is 7 or 6. Both preference reads pass `0` as the mode. These values mirror codes defined elsewhere: the contact loader's success signal and the message model's new-contact and new-group chat results. Nothing ties them together except the comments. FVNoticeList has the same two checks, and ChatActivity switches on 0, 4 and 5 from `dealReback` and on 0 and 1 for its dialog tag.

I'll refer to named constants instead: ContactsLoadTask.LOAD_SUC, and MessageModel.MESSAGE_NEW_CONTACT_CHATMSG and MESSAGE_NEW_GROUP_CHATMSG. For the preference mode I'll use the framework's MODE_PRIVATE, which is 0, so storage behaviour does not change. The constants belong with the code that emits the values, not local to each screen. That way the loader and the model become the single source of truth, and all three screens share them.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or the handler silently stops firing. The contact load would then never clear the flag, and every launch would reload contacts. It would also help to check that nothing else still emits or compares the raw numbers. A test should assert the constants' values, 1 for LOAD_SUC and 6 and 7 for the new-chat tags. It should also confirm that a LOAD_SUC message still clears the preference flag and that tags 6 and 7 still reload the list.